On the sound detection screen, when camera login fails (message 10005 with codes 4, 10 or 11), the app logs out and re-applies the config, but the user gets no feedback. The loading indicator should report a login failure so the user knows what went wrong.

Right now the three handlers, onMsg10005Code4, onMsg10005Code10 and onMsg10005Code11, each call AppState.currentCameraInfo.logout() and then owner.applyConfig(SoundDetectionFragment.alarmEnabled, null). All three treat the response as a failed login and reset the session and UI state. None of them tells the user anything, so any loading state stays in place or disappears without explanation. The owner already exposes updateLoading, and R.string.s_login_fail is the message that fits.

I'll add owner.updateLoading(R.string.s_login_fail) after applyConfig in each of the three handlers. Putting it last means the message appears after the config reset, so a refresh triggered by applyConfig probably won't overwrite it, though how applyConfig touches the loading UI still needs a look. I'm keeping the three handlers separate instead of merging them, to match the existing structure. A test should fire each of the three codes and check that logout happens, that applyConfig runs, and that the loading text ends up as the login-fail string.